Several app tests each copy the same few lines to put a logged-in user into preferences: user id, token, and country "1". The copies are starting to drift, since one test also resets the launch flag. Setting up a signed-in user should be a single shared step, so every test starts from the same state.

Right now storedUserWithCountryOpensMain logs in "start-user", then writes uid, token and country number "1" into PreferenceManager by hand before following SplashActivity to MainActivity. LoginFlowTest has a private store doing the same thing, ChatTest's storeA inlines it again, and RechargeTest's signIn does it too and also sets MyApplication.flag to 0. A test using one copy can start in a different app state than a test using another. I'll put one helper in AppTestBase that takes the login JSON, stores uid, token and country, resets the flag, and returns the user so callers can chain it. A static method in AppDriver would also work, but the base class already owns the per-test server and app setup.

Here the call becomes signedIn(AppDriver.login(...)), and the PreferenceManager and JSONObject imports are no longer needed. The other test classes switch to the helper, and ChatTest drops its now-redundant flag reset. I'm also adding a shared helper to AppTestBase that sends a request with a given user's token, because ChatTest and RechargeTest build those URLs by hand in several places. The test should still pin down that a stored user with a country lands on MainActivity within the 20000 ms wait.